Several click and sheet handlers start their coroutines through a local `Builders` helper in `unnamed` instead of the real kotlinx.coroutines launcher. I want these launches to go through the library entry point directly. That keeps behaviour tied to the coroutines library and consistent across screens.

Today `LoginJourneySheetAction.invoke` calls `Builders.launch(scope, null, null, block, 3)` with the sheet-hiding block and then returns `UnitResult.INSTANCE`. The two nulls are the context and start arguments, and the mask 3 marks both as defaulted. Many sibling handlers use the same pattern, among them the login bool handler, bottom-sheet dismissals, lineup click handlers, the tooltip dismiss and group sheet actions, so I am moving all of them together rather than leaving a mix. The fix is to call `kotlinx.coroutines.BuildersKt.launch$default` and import it in place of `unnamed.Builders`. Its signature takes one more trailing marker parameter, which I pass as null.

I keep the arguments exactly as they are: scope, the two nulls, the block, and mask 3. That way the default dispatcher and start mode are unchanged. Each handler keeps its return value. Some return launch's Job and others return a Unit instance. Once nothing references `Builders`, it can probably be deleted, but that still needs a check. A test should confirm that invoking the action launches the block in the given scope and returns the same value as before.